On a fresh install the prices screen is broken. With no product categories defined, opening it fails. Once it does open, the price list chooser shows the default list twice instead of once, selected. I also want to be able to open the change history of a product's price from the table, so price edits can be traced.

Right now the panel fills categoryCombo from Categoria.findAll() and then calls setSelectedIndex(1) without checking. When there are no categories, index 1 does not exist, and Swing throws on the out-of-range index, so the panel cannot open. I will guard the call with getItemCount() > 1. If no category is selected, the list should probably show every product, which is what a new install needs. The price-list combo is given a model built from ListaDePrecio.findAll(filterList), and then the code calls addItem(ListaDePrecio.getDefault()). That appends a second copy of the default list instead of selecting the one already there. I will replace it with setSelectedItem, so the later getSelectedItem feeds the default to dataModel and tm4. This probably relies on equality holding between the fetched instances, which I still need to check.

The report frame has the same category-index assumption, so I will apply the same guard there. For the log, I will add a column-5 case to the cell-action switch that opens PriceLogDialog for up.getDetailId(). A test should cover products with no category and check that the combo shows MENUDEO with exactly two entries. It should also confirm that table edits persist the percentage and the fixed price.